The binding screen's JSON callbacks (VIP info, verify-code sending, bind submit) each repeat the same parsing, failure messaging and network-error handling as near-identical buy-result, favourites and order callbacks. The orders screen's callbacks repeat it too. Each copy has to be kept in step separately. Each screen should share one implementation of each behaviour, with its success and failure reports still going to its own handler.

VipInfoCallbackResult already extends OldCallback. It parses the "obj" field into VipInfo when the code is 0. On success it posts BuyResultHandler.MSG_VIP_INFO, and otherwise it calls fail. The binding screen's VipInfoCallback duplicates all of this by implementing JSONInterpret directly. Its only differences are the target handler and the message numbers. It also logs out on an invalid sid, which OldCallback probably does by default. That is worth a check, and so is whether the OldCallback failure texts for network errors and no network match the ones the binding callbacks send today. I add a package-private constructor that takes an Activity, a Handler, a success message and a failure message, and keep the public ActivityBuyResult constructor delegating to it. The success message number becomes a field.

I prefer this to a new abstract base class because the existing class already is that base. The same pattern applies to CollectDeleteCallback, FavLoadCallback and the verify-code callback. A test should check that each screen's subclass posts its own handler's message numbers for success and for failure.